The download confirmation in the training objects list no longer fits the code around it. Course items, the list adapter, the translation helper and the fragment's presenter have all moved to clearer names, and the presenter now exposes a single data-side object instead of the old downloader. The "Yes" handler still reaches for the old names and the old downloader, so it does not build. Confirming a course download should behave as before: mark the row as downloading, check storage space, and start the download service with the same link and extras.

Today the handler marks the item with downloadActive, downloadStatusVisible and a statusText from LMP.localize. It sets the static TrainingObjectsFragment.courseDownloading and pokes the adapter through the unclear adapter.a.d(position, 1). Then it takes everything else from fragment.presenter.downloader, a ContentDownloader: the context for the space check, the base URL, the token, a view cast to DownloadViewImpl to show the message, and a downloadIntent field where it builds and keeps the intent. Elsewhere, CourseItem now uses downloading, progressVisible, progressText, type and size, and LMP offers translate. The presenter holds a TrainingObjectsInteractor with context and serverUrl, and the fragment has its own showMessage. Nothing here lines up with those names any more.

I will move the handler onto the new names and keep its order of steps. The flags and "Downloading..." text still go on before the space check, so the row shows the downloading state even when nothing starts. The adapter call becomes notifyItemRangeChanged(position, 1), the same range written readably. The context key is still "training" plus trainingId, stored on fragment.contextKey and sent as the "context" extra. LMP.instance.isSyncing is still cleared. The download still starts only when CourseHelper.getSpaceNeededMessage returns exactly "No more space needed". Any other text goes to the user, now through fragment.showMessage rather than the cast chain into the downloader's view.

The interactor has no token field, so I will read it from the "user" shared preferences with MODE_PRIVATE, which is where the interactor already reads the user id. The downloader probably kept its token from the same place, but I should check before relying on that. If the key is missing the lookup returns null and the URL carries "token=null". That is the same string the old code would build from an unset token field, and this change does not set out to alter it. I could hang the token on the interactor, but reading it at click time keeps the interactor as it is and picks up a token that changed after the screen opened. The intent becomes a local variable, since nothing else needs to reach it through the interactor. It is still stored on LMP.instance.pendingIntent before startService, because the service side probably reads it from there.

Edge cases stay as they were. Double.parseDouble on item.size still throws if the size is not numeric. The space message is compared with equals, so any variant text blocks the download. The URL is still serverUrl, then endpoint 6, then contentID, contentType, courseID and token as query parameters. I need an import for android.content.Context for MODE_PRIVATE. I also need to confirm that the activity's own download path and any other listener no longer point at ContentDownloader.

A test should cover both branches. In both, it should check that the item's downloading and progressVisible flags and progressText are set, that courseDownloading is true, that the adapter is notified at the given position with count 1, and that contextKey is "training" plus the id. When the space helper returns other text, that text should be shown and no service started. When it returns the exact phrase, the intent should carry the link, id, type, position and context extras, be the same object as pendingIntent, and be passed to startService.